Removing a map marker for a feed that is no longer in the list crashes the home map screen. The lookup returns -1, and the current checks let that through to the list and packet-view removals. Removing the marker should still work, and nothing should crash.

In removeMarker, I get position from mFeedList.indexOf(feed) and guard it only with position < mFeedList.size(), and later with position < childCount before mLlPacket.removeViewAt(position). indexOf returns -1 when the feed isn't in the list. A negative value passes both upper-bound checks, so mFeedList.remove(-1) throws, and removeViewAt(-1) would probably fail too. That can happen if the same feed is removed twice or the list was refreshed in between. The fix is to add position >= 0 to both guards. Then a missing feed skips the list and packet-view removals, and mMarker.remove() still runs. I keep the index-based approach rather than switching to remove(Object), because the packet views are matched by the same index. The toolbar text only updates when a view is actually removed.

A test should pin down two cases. First, calling removeMarker with a feed absent from mFeedList doesn't throw and leaves the list and packet views unchanged. Second, a present feed still removes the entry at its index and drops the count shown by one.